When a permission request is interrupted and the system returns no results, the activity treats it as a grant and carries on as if the user had allowed access. It should be reported as a denial instead. Separately, the chosen app locale currently has no visible effect on the activity's resources.

Today onRequestPermissionsResult loops over grantResults and calls onPermissionDenied on the first PERMISSION_DENIED. The loop is the only guard, so an empty array skips it and ends up on the granted path. The doc comment even states this. An empty array is what an interrupted request returns, though, and reading that as consent is wrong. I'll check for length zero before the loop, call onPermissionDenied and return. A per-entry check can't catch this because there are no entries. I'll also change the comment to say an empty array counts as denied. Tests should cover {} → denied, {GRANTED, DENIED} → denied once with no grant, and all granted → granted.

In the locale method, createConfigurationContext builds a new Context, and its return value is discarded. The activity's own resources never get the new locale. Calling getResources().updateConfiguration with the display metrics applies desiredConfig to the activity's resources directly. That method is deprecated, but it is what makes the change take effect here.